The alert helpers in AlertDialogs call methods on AlertDialog.Builder, AlertDialog and ContextCompat through unclear one-letter names such as a, b and c. These do not match the documented dialog and colour APIs, so the helpers are hard to read and probably will not build against the standard support library. Both the single-button alert and the two-button alert should use the normal, readable calls, with their current behaviour unchanged: the same title, message and buttons, the same listener callbacks, and the same fixed blue and red button colouring when isColoured is set.

Right now showAlert and the two-button helper build their dialogs with builder.a(title), builder.b(message), builder.a(label, listener), builder.b(label, listener) and a bare builder.b(). They then call dialog.a(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE) and ContextCompat.c(context, R.color...). The names overlap in confusing ways. For example, b takes a message string in one place, a label plus listener in another, and nothing at all in a third. A reader has to infer what each call means from its arguments and where it sits.

I map each call from its shape and role. The one-string calls become setTitle and setMessage. The label-plus-listener calls become setPositiveButton for the first choice and setNegativeButton for the second. The no-argument call that returns the dialog becomes create. The button lookup becomes getButton, and the colour lookup becomes ContextCompat.getColor. I could hide these calls behind a small wrapper, but that would add another layer on top of a standard API. Calling the documented methods directly keeps the helpers easy to follow.

Order matters here. getButton only returns the buttons once the dialog has been shown, and both helpers already call dialog.show() before colouring, so I keep that sequence. The colours stay fixed at R.color.blue for positive and R.color.red for negative, as the comments say. I leave the method signatures alone, including the two int parameters, because callers depend on those signatures. Sibling code that uses the same kind of names probably needs the same treatment so the project builds as a whole. The custom dialog helper's colour lookups and markdown loading, and the map and location calls in the hosting and location fragments, still need a look.

A test should pin down the following. showAlert shows the given title, message and positive label, and clicking that button dismisses the dialog and invokes onAction. In the two-button dialog, button1 is the positive button and fires onFirstChoice, and button2 is the negative button and fires onSecondChoice. When isColoured is true, the positive button text uses R.color.blue and the negative uses R.color.red. When it is false, the default colours are left untouched.